Network tasks report failures, such as request timeouts, connect timeouts and other errors, by calling ToastHandler.init. The name reads like a setup step rather than an action that shows a message to the user, so call sites are misleading. Every task should use one clearly named operation for sending an error notice.

In HttpGetTask, each catch branch logs a timeout message and then calls ToastHandler.init(context, code, 0, 0, null) with code 2007 for SocketTimeoutException, 2008 for ConnectTimeoutException and 2006 for any other Exception. The call sends an error notice, but "init" suggests one-time setup. Renaming the operation to ToastHandler.send fixes that without changing the arguments or the codes. I am renaming rather than keeping init as an alias so that there is one name and no ambiguity about which one callers should use.

The rename has to reach every caller, or the build breaks. BaseHttpTask and TimeSyncTask make the same calls and need the same update, and other callers probably exist, so I will search the project for any remaining ToastHandler.init. The argument list, the codes and the order of logging and printStackTrace stay as they are. A test should confirm that each exception type still produces its matching code: 2007, 2008 and 2006.